The request-URL builders carry needless temporary variables. In the locations request, the base URL is copied into a local before being parsed. This is noise, and it is part of a broader cleanup of request classes. Simplify it without changing the URL that gets produced.

In RequestLocations, buildRequestUrl copies ConstRequests.LOCATIONS_BY_POSITION_BASE_URL into a local called url. It then immediately passes that local to Uri.parse and chains buildUpon with the latitude and longitude query parameters. The local is used once and adds nothing, so I inline the constant straight into Uri.parse. The surrounding formatter-off block and the appended parameters stay exactly as they are. The result is the same URL string.

The same tidy-up belongs in the neighbouring request classes. In RequestDetails, the built URL is returned directly instead of being stored in requestURL first. Its ObjectMapper handling also loses a redundant second reference and an explicit generic argument on readValue. Nothing here changes behaviour, so there are no new edge cases. A test only needs to pin down that the generated locations URL is the base URL with the same query parameters in the same order and values.